The avatar code calls Kotlin standard library helpers (string splitting and list joining) through short, unclear member names such as `StringsKt.x0` and `CollectionsKt.j0`. These names probably do not match the library the app links against, so building initials and display text can fail. The calls should reach the library's real `split` and `joinToString` functions, with results unchanged, so avatars keep rendering.

Today `splitWords` splits the input on a space through `StringsKt.x0(str, new char[]{' '}, false, 0, 6, null)`. Two other places join lists through `CollectionsKt.j0`: one joins the first two words (`take(list, 2)`) with an empty separator and a mapping lambda to build the initials, and the other joins the non-empty parts with `" "`. The argument shapes match the compiled `$default` variants of `split` and `joinToString`, where a trailing bitmask marks which parameters take their defaults and a final null fills the marker slot. So the intent is clear, but the member names are probably not what the linked library exposes. Sibling code has the same problem, with `TextKt.b`, `Regex.b` and `EnterExitTransitionKt.o`, so I handle them all the same way.

I route each call through `app.interop.Jvm.call`, giving the owner class and the real compiled name (`split$default`, `joinToString$default`), and I keep the argument lists exactly as they are, masks included (6 for split, 62 for the plain join). Changing the masks would change which parameters take their defaults, and dropping the trailing null would make the call resolve to a different signature. The assignments to `Iterable` and `String` rely on `Jvm.call` being generic over its return type, which I should confirm. Tests should cover these cases: a null string; a one-word string; a two-word string, checking the initials come from the first two words; and parts that include blanks, checking they are joined with single spaces.